On the rule-definition list used when creating a new league, rows behave inconsistently. A row's controls can act on whichever row was drawn last, not on their own row. A row that already holds a chosen rule shows a rule picked by the row's position, not the stored rule. Unchecking a chosen rule can leave stale entries and change how many rows the list has. Each row should show and edit its own rule, and deselecting should keep the list length stable, so the saved league rules match what the user sees.

Right now `getView` assigns the row's entry to the adapter-wide `label` field, and the listeners built for a row read that field later. Every later `getView` call overwrites it, so a listener reads the entry of the last row bound. I'll make `label` a final local in `getView` so each row's closures keep their own entry. This is the same fix the edit-league adapter is getting. I still need to check whether anything else in this class reads the `label` field and depends on it being shared.

For a stored entry of the form "<ruleId>~Y~<score>", the spinner is set with `setSelection(position+1)`. That ties the display to the row index, not to the rule. Instead, I'll look through `ht` for the key whose value equals `arr[0]` and select that key's index in `v1`. This assumes `v1` is the spinner's item list and `ht` maps display names to ids. If no key matches, the selection stays as it was, and `seletctedtemp` then gets whatever `getSelectedItem()` returns, so that case needs a look.

On deselect, the code removes the entry by rebuilding the "id~Y~score" string and then inserts "~D~" at `position`. If the rebuilt string differs from the stored one, for example because the score text was edited, nothing is removed and the list grows by one. Replacing the entry with `stringArray.set(position, "~D~")` avoids the content match completely.

A test should cover three things. Deselecting a row keeps `getCount()` unchanged. A row whose stored rule id is not its position index shows that rule. And acting on an earlier row's controls after later rows are bound changes only that row.